Region state values in the table header cell span UI are built from bare numeric literals: 1 for disabled and 0x10 for selected. These are hard to read and can drift from the shared state definitions. The flags should be expressed with the project's named state constants, and behaviour must stay exactly as it is.

Today the state method in TableHeaderCellSpanUI starts at zero. If the component is disabled it ORs in 1. Otherwise, if SelectionTrackingRenderer.selected is set, it ORs in 0x10. The same magic numbers are scattered across other UIs: the sliding button, split button decorator, internal frame title pane, tree UI and table header cell. They also turn up in the JIDE theme painter's mapping, where 16777215 serves as an "unknown" sentinel. CezanneState already exists and is used for getComponentState, so I put the named flags there. The same bits are DISABLED = 1, ROLLOVER = 2, PRESSED = 4, SELECTED = 0x10, and UNKNOWN takes the 16777215 sentinel. Every call site then reads the same way.

Here I only need the import and two replacements. The numeric values must not change, because painters and stored state comparisons elsewhere probably still depend on them. A test should confirm the results: 1 when disabled, 0x10 when enabled and selected, and 0 otherwise.